The null-check and equality helpers in BookingChangedNotificationServiceImpl come from a bespoke checks.Checks class. Other files use differently named copies of the same thing. Switch this service to the standard Kotlin runtime intrinsics so the codebase relies on one shared helper library with the same behaviour.

Right now onBookingsChanged calls Checks.requireParameter(list, "bookings") to reject a null list. It then calls Checks.isEqual to compare userService.isLoggedIn().getValue() with Boolean.TRUE. The equality check matters because getValue() may probably return null, and a null-tolerant comparison keeps the logged-out branch from throwing. The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They must keep both meanings: throw on a null parameter that is named "bookings", and compare equality in a null-safe way. I am using checkNotNullParameter and not checkParameterNotNull. The other view model uses checkParameterNotNull, but the files that used requireParameter move to checkNotNullParameter, so this file follows them.

Only the import and the two call sites change. The subtract logic, the Rental handling and the comments stay as they are. Other files make the same move, but I still need to look for leftover uses of checks.Checks across the project before I drop that class. A test should cover three cases: a null list is rejected, a logged-out user (false or null) skips the loop, and a logged-in user still drives the ended-booking detection.